A free bet from the POS data can be limited to certain leagues or to one sport, but the app drops those limits when it reads the bet. The bet slip then cannot tell which free bets the user's current selections actually allow. The limits should be kept and exposed, with no limit meaning any league or any sport.

FreeBet today holds an id, an amount, a channel, leaguesType and validFrom/validTo, and has getters for them. The POS JSON for a free bet can also carry a "sport" object, such as {"mId":5}, and probably a league list. These are simply not mapped, so a free bet limited to one sport looks the same as an unrestricted Mixed one. Any filtering of free bets against the slip's selections therefore has nothing to check against. I want to add a List<League> leagues field and a Sport sport field, reusing the existing search types, with read-only getters like the other fields. The class is Serializable and is probably parsed by Gson through PosJson, so plain fields are enough.

A null list or a null sport must mean "any". Callers have to treat null as no restriction and must not read it as "matches nothing". The filter needs a test: a Mixed free bet limited to sport 5 is dropped for selections from a different sport, while the unrestricted Mainbook bet stays usable in MULTI mode.